Once the display screen is closed, it keeps going in the background. It still polls the status server every second and still updates the clock view. That wastes network traffic and work, and it keeps a dead activity alive. Destroying the screen should stop both the polling and the clock ticks, and a test should pin this down.

Right now DisplayActivity creates its polling Handler as a local inside the network check, and the clock's handler2 as another local, in the creation code. Each runnable re-posts itself with postDelayed. Because nothing keeps a reference to either handler, nothing can cancel the loops, and they outlive the activity indefinitely. I'll make both handlers final fields. Then onDestroy can call removeCallbacksAndMessages(null) on each before calling super. Clearing everything with null is simpler than holding on to each Runnable, and these handlers carry nothing else. The polling handler only gets posted to when there is a network at creation, but removing callbacks from an idle handler is harmless.

In the test I need to keep the ActivityController from setup so I can drive pause, stop and destroy. After the destroy I record the server's request count, blank tv_time, and advance with server.poll(). The test then asserts that the request count is unchanged and that tv_time is still empty. That pins down both loops.